The watermark views call the same shared helpers under several different names. Depending on the file, you see setVisibleValue or setVisibleFlag, refreshTextColors, setPlainText, bindItemInfo or bindItemValue, registerItem, and OrderRuleStore.getSortedItems or OrderRuleStore.orderedItems. Some files also import a clamp utility from an unclear v9 package. This makes the views hard to read and easy to get wrong when adding a new watermark layout.

I want every watermark view to use one consistent vocabulary for visibility, text tracking, item registration, ordered items and key-value storage, with clamping taken from AndroidX. What the views show must stay exactly the same.

WatermarkDateTimeView.setData fills in tvTime, tvDate and tvWeek from the split date string and calls refreshTextColors on those three views. It then derives the visibility flags. The weekday only shows when the date shows and tvWeek is not blank. The divider needs both time and date visible, and llTime needs either one. Each flag goes through setVisibleValue. The location row is set with setTextWithColorTarget and bindItemInfo. Flow rows are rebuilt after removeAllViews from OrderRuleStore.getSortedItems, with hidden items skipped and each row registered through registerItem. Custom items are then placed at a clamped index using MathUtils imported from v9.

None of this logic is wrong. The problem is that the same operation goes by different names in different views. TitleWatermarkView already calls setVisibleFlag while this view calls setVisibleValue. TitleWatermarkView also asks OrderRuleStore for orderedItems where the other views ask for getSortedItems. Single-text registration is bindItemInfo here and bindItemValue there. So I am renaming call sites onto one set of helpers rather than touching the logic.

I am choosing this set of names on purpose. trackTextViews replaces refreshTextColors. setVisibleFlag is the visibility setter. registerItemText covers a single text view bound to an item, and registerPairItem covers a name/value pair. WatermarkOrderUtils.getSortedItems supplies the ordering, and MmkvStore replaces KeyValueStore. The pair names make the single-view versus two-view distinction readable at the call site. I could keep the old names as aliases forwarding to the new ones, but that preserves exactly the ambiguity I want gone. Every caller moves instead. setPlainText calls in WatermarkFlowView and TitleWatermarkView become setTextWithColorTarget, which this view already uses for the location. I need to confirm that the text-colour target behaviour is really what those titles should get, and not just a name swap.

The clamp is the subtle part. Moving from v9.MathUtils to androidx.core.math.MathUtils is only a no-op if the argument order and the inclusive bounds match. I still need to check the v9 clamp signature against AndroidX clamp(value, min, max) before relying on it for the custom-item insertion index. That index has to stay within the current child range even when the content layout is empty. Beyond these views, the base class WatermarkView2, the ordering utility and the store object need their declarations aligned. Any other views I have not touched yet must stop using the old names too.

Tests should pin down behaviour, not names. They should cover these cases:
- Calling setData twice yields the same row count in contentLayout.
- The divider appears only when both time and date are visible, and llTime hides when neither is.
- The weekday stays hidden when the date is hidden or the weekday text is blank.
- A missing location item hides llLocation.
- Hidden flow items produce no rows.
- Custom items land at their stored position, or at the nearest edge when that position is out of range.
- tvTime, tvDate and tvWeek still follow text-colour changes.